When images are picked through LXUtil.selectPic with a maximum count, the image picker ignores that maximum. It should enforce it: with a limit of 1, a second pick is refused with the usual "最多只能选择1张图片" toast. Callers rely on the limit they pass.

Right now LXUtil.selectPic builds an intent with the "com.lanterel.instantgame.action.view" action and the image_select data URI. It adds "isShowGif", but nothing in what it sends carries maxSelectCount. The comment I'm adding says the select page (PicSelectAct, going by the test) limits by Config.getLimit(). So the picker probably reads a stale or default value, and the caller's count never reaches it. I'll call Config.setLimit(maxSelectCount) just before the intent is built. That matches what the picker already reads, so I don't have to teach PicSelectAct a new extra. The limit is global, so whatever last set it wins. I still need to check that the SelectMediaUtil path sets it the same way.

For the test, I'll move the grid measure-and-layout step into a helper and share it. The new test calls LXUtil.selectPic with a limit of 1, clicks two cells, and expects the "最多只能选择1张图片" toast.